In right-to-left layouts, tapping the clear icon on the clearable text field does nothing. The icon sits at the end of the field, which is the left side in RTL, but only taps near the right edge clear the text. Tapping the icon should clear the text in either layout direction.

The icon comes from compoundDrawablesRelative[2], the end drawable. In RTL that end slot is drawn on the left. onTouchEvent, however, always checks whether the ACTION_UP x coordinate is at least width - paddingEnd - icon.bounds.width(). That is the right-hand strip. So in RTL, taps on the visible icon fall through, and taps on the right side of the text area wrongly clear the field.

I'll branch on layoutDirection. In RTL, a tap counts when x is at most paddingEnd + icon.bounds.width(), because paddingEnd resolves to the left padding there. LTR keeps the existing check, and the View.LAYOUT_DIRECTION_RTL comparison needs the View import. Using relative padding and the relative drawable array keeps the two sides consistent. A test should cover both directions: a tap on the icon side clears the text, and a tap on the opposite edge does not.